The favourites screen's "Do you want to save the changes?" dialog gets stuck if the user closes it with back or a tap outside instead of YES or NO. Afterwards no save dialog ever appears again, so later removals are neither asked about nor handled. Closing the dialog any way should let it appear again the next time there are unsaved changes. A test should cover the back case.

In FragmentFavoriteMain, showAlertDialog only builds a dialog when builder is null, and until now only the YES and NO click handlers set builder back to null. Cancelling with back or an outside tap dismisses the dialog but leaves builder set. Every later call is then silently ignored, and the pending removal is never asked about again. I could clear builder in a cancel listener, but a dismiss listener covers every way the dialog closes, the buttons included. So I'm adding an OnDismissListener that nulls builder. Nulling it again in the YES handler is harmless. I'm also rewording the field and method comments, which still say that only the buttons clear it.

In the test, removeAndAnswer gains a 0 value for "back", which calls dialog.cancel() instead of clicking a button. The existing NO scenario becomes: remove the line 20 timetable, cancel, check that askedOnSave() is true again (the unanswered removal asks again), then press NEGATIVE on the newest dialog and go on with the same assertions. A favourite count of 1 for "20" and six rows show that NO still discards the removal after a cancel.